The slide player's checks for "is this my own video?" no longer work now that the stored user id and the video's ids come back as different types. Comparing them with equals across mismatched boxed types is always false. A signed-in owner therefore still sees the follow button and description on their own video, and could try to follow themselves. Several calls that pass video and user ids onward also no longer match their parameter types. The owner checks, follow, favorite, comment and report actions should behave as before, with ids compared by numeric value.

Today the slide adapter compares `Persistence.getUserId(activity)` directly with `video.getUserId()` using `equals`, both in the bind code that hides `btnFollow` and `tvDescription` and in `setFollow`. It also passes `video.getId()` and `video.getUserId()` straight into `updateFavorite`, `setFollow`, `CommentVideoFragment.newInstance` and `report`. The `Persistence` class has been reworked, and its stored user id probably no longer has the same type as the model's id. The video model now seems to return an `Integer` user id and an int-like id. An `equals` between a `String` and an `Integer`, or between an `Integer` and a `Long`, compiles but is always false. The owner check would silently stop hiding the controls, and the guard in `setFollow` would stop refusing self-follows.

The fix is to make both sides the same boxed type before comparing. In the bind check I convert the stored id with `Integer.valueOf` to match the model's `Integer`. In `setFollow`, whose parameter is a `Long`, I convert with `Long.valueOf`. I could change `setFollow`'s signature to take an `Integer`, but other callers may depend on it. Widening at the call site with `video.getUserId().longValue()`, and `(long) video.getId()` for favorite, comment and report, keeps the downstream signatures intact. The sibling `VideoWallAdapterOld` and the Kotlin `UserMessageAdapter` need the same treatment, so the comparisons stay consistent across adapters.

Edge cases: `Integer.valueOf` throws if the stored id is not numeric. In the bind check it sits behind `Persistence.isLogin(activity)` with short-circuit `&&`, so it only runs when a token is stored. `setFollow` is only reached after `isLogin` is true. I still need to confirm that a logged-in user always has a numeric id stored. `longValue()` on a null `getUserId()` would throw, so I assume the server always fills it; that is worth a look. FiloKids mode still hides the controls regardless of the id match.

A test should pin down three things. A logged-in user whose stored id equals the video's user id sees follow and description hidden. A different id leaves them visible. Calling `setFollow` with one's own id shows `your_invalid` and sends no request.